In the sticky note properties controller, recording an annotation property change for undo goes through an explicit cast to UndoManager on the viewer's undo manager. The cast is redundant clutter and pulls in an extra import. Remove it so recording the edit reads plainly and behaves the same.

When the properties dialog applies its changes, the controller calls redoEdit on an AnnotationPropertiesEdit. If the viewer is a PDFNotesBean and the change is undoable, it then registers the edit by casting the result of getUndoManager() to UndoManager and calling addEdit. That cast suggests getUndoManager() once returned a broader type, or that someone was being over-cautious. I am relying on PDFNotesBean.getUndoManager() now having a return type that exposes addEdit for this kind of edit, which I should confirm before relying on it. If it does, the cast does nothing, and dropping it lets me also drop the UndoManager import.

The behaviour has to stay the same. The same object receives the same edit, and only under the same instanceof and undoable check. The one catch is that if getUndoManager() returns a supertype with its own addEdit overload, taking away the cast could bind the call to a different method. I need to check the declared return type to rule that out. Compiling proves the call still resolves. A test should still show that an undoable property change adds exactly one edit that can be undone.